When a Wi-Fi receive ends with missing bytes or a file that could not be written, the receive screen still says the transfer succeeded. It should show the error state instead, so users don't trust a backup that is incomplete.

Right now the receive activity's `onAllDone` callback takes a boolean named `success` but never reads it. It always posts `TransferState.SUCCEED`, sets `downloadFinished` and logs "receive onDownLoadFinish". The downloader calls it with `allDownloadSize != allSize`, so the flag is true exactly when something went wrong. The name is misleading, and ignoring the flag hides every failure. The downloader will also start counting a file with no writable target as a failure.

I'll rename the parameter to `isError` so it reads correctly. When it is true, I post `TransferState.ERROR` and return early. That leaves `downloadFinished` false, so leaving with system back still asks for confirmation. I'm also making `onFileStart`'s `fileName` non-null, which probably has to match the `DownloadCallback` declaration. A test should check two things. A short or failed run posts ERROR and leaves `downloadFinished` false. A complete run posts SUCCEED and sets it true.